In the shopping cart's increase and decrease handlers, the formatted count is kept in a local named `num`. That local hides the class field of the same name, which makes the code easy to misread. Rename the local so each name refers to one thing. Cart behaviour stays exactly as it is.

In the add handler, once `currentCount` changes, the code turns it into a string called `num`. It writes that string to the commodity with `setCommodityShooCarNum` and to `showCountView`, then refreshes the adapter and runs `statistics()`. The decrease handler does the same with `shopBean`. The add path even has a comment warning that this local shadows the `num` field and leaves the selection count untouched. That is the confusion: someone reading `num` there could think the selection count is being updated.

The fix is a pure rename to `countText`, a name that says it is the display string of the current count. Once the shadowing is gone, the warning comment is not needed. I am deliberately not writing to the field. That would change which items count as selected, and the intent here is no behaviour change. Other activities are getting the same kind of naming cleanup. A test only needs to confirm that the cart quantity, the displayed text and the totals still update the same way on add and subtract.